In ServiceOperateActivity, the wake lock taken while the screen is off is created with the bare number 268435466, and the comment only says the flags are "taken as they stand". Readers can't tell what kind of lock it is or that it wakes the screen. The call should state its flags by name, with no change in behaviour.

When `LogUtil.isScreenOn2(this)` reports the screen off, the activity lazily creates `wakeLock` through `newWakeLock(268435466, "serviceShare")` and then acquires it with a 5000 ms timeout. The number breaks down into 0x10000000 plus 0xA, which are `PowerManager.ACQUIRE_CAUSES_WAKEUP` and `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`. Writing their OR yields the same int, so the lock type and the wake-up effect stay identical. I also drop the remark about taking the flags as they stand, because the call now explains itself. The timeout note remains. Neighbouring files get the same treatment with window flags, toast lengths and notification constants, so this fits the wider cleanup.

`SCREEN_BRIGHT_WAKE_LOCK` is deprecated, so the named form probably brings a deprecation warning. Moving to window flags would change behaviour, though, so I keep the existing lock type. A test only needs to pin that the flags passed still equal 268435466 and that the tag remains "serviceShare".